On the chat-to-watch screen, a voice message is silently lost when the user holds the record button until the recording times out. Nothing is saved to the chat list and nothing is sent, while releasing the button earlier works. Chat timestamps use a 12-hour clock with no AM/PM marker, so a 1 PM message and a 1 AM message look the same. The list also does not seem to refresh when stored messages change, and resending pending messages looks broken. Timed-out recordings should be sent like any other voice message, and times should be unambiguous.

When the record button's timeout branch fires, it resets the button text and calls `uploadVoice` with the audio path. `uploadVoice` has an empty body, so the recording is thrown away. The comment beside that call says as much: on timeout the recording goes to `uploadVoice`, not to the `LeaveMsg` path used on release. Separately, `SDF` is built with "yyyy-MM-dd hh:mm:ss". Its own comment notes that `hh` is the 12-hour field, so "13:00:00" and "01:00:00" format the same. In `onCreate` I call `initData()` and then `setSelection`, but as far as I can tell nothing registers the content observer. There is also no `onDestroy` that would unregister it.

The simplest fix is to make `uploadVoice` do what the release path probably does. It builds a `LeaveMsg` with `accountId`, `msgUid`, user type "ue", `mDid`, `msgType` 3, empty content, `audiolen` from `getDuration(recordTime)`, the current time as `sendDate`, `sendState` 2 and `readState` 1. It then stores it with `HealthControl.addLeaveChatMsg` and calls `uploadMsgAudio`. I could fold both paths into one shared helper, but for now I'd rather just fill the empty method. The path argument stays unused, since the file is probably found again through `msgUid` and `accountId`. I'll switch `SDF` to `HH` and drop the stale comment.

I'll call `registObserver()` right after `initData()`, because `initData` creates `mAdapter`, which the observer probably needs. I'll add `onDestroy` to call `unRegistObserver()` before `super.onDestroy()` so the static adapter isn't left observing after the activity is gone. The resend check in the push service asks for `msg_id` and `send_status`, and `getLeaveMsgsBySelection` orders by `datetime`. Those are probably not the `ChatLeaveMsg` columns; the stored fields are `msgUid`, `sendState` and `sendDate`. I need to check the schema and update both places so pending messages are actually found and ordered.

A test should check that a timed-out recording leaves one stored message with `msgType` 3, `sendState` 2 and a sensible `audiolen`, and that an upload is started. It should check that 13:00 and 01:00 format differently, and that the pending-message query returns rows with `sendState` 2 for a given `msgUid`. It should also check that the observer is registered after create and removed on destroy.